The lobby browser dialog in ChatDialog is bound through a class named zzdbw, imported from the com.google.android.gms.internal.ads package. Its views are reached as zzc, zzd, zzj, zzl and so on. It is unclear what each field is, and the netplay lobby depends on a package that has nothing to do with it. The lobby's binding should live with the app's other layout bindings, and it should expose its views under names that say what they are: refresh, search, clear, hide-full, hide-locked, the room list, empty state and progress. Nothing the user sees should change.

In mode 0, ChatDialog inflates zzdbw and stores it in the untyped binding field. It takes the room RecyclerView from zzk. It wires four click listeners (zzj, zzf, zzh, zzc), two checked-change listeners (zzd, zze) and an editor-action listener (zzl). It then fires the zzj handler once so that opening the lobby fetches rooms. The only record of what these fields are is the LobbyBrowserLambda indices and the comment on binding. Anyone editing the lobby has to map letters back to widgets by hand.

The cause is simply that the lobby's view binding is not a proper binding for the dialog_lobby_browser layout. I want a DialogLobbyBrowserBinding in the app's databinding package. It should have fields named after the view ids and an inflate that fails with the first missing id, like the other generated bindings. Both wrapping zzdbw behind friendlier accessors and adding a typealias would keep the unrelated dependency and leave two names for every view. A real binding class is cleaner.

The mapping has to be exact, because a single swap silently rewires the wrong control. From how the handlers and tests use them, I read it this way. zzj is the refresh button, since the refresh lambda index 1 is invoked on it at open and the tests wait for its enabled state. zzf is the empty-state refresh. zzh is the search button. zzc is clear, because it empties the search text. zzd is hide-full, because it filters on memberCount >= maxMembers. zze is hide-locked, because it filters on hasPassword. zzl is the search field. zzk holds the rooms, zzg the empty view and zzi the progress bar. Also in the binding but not wired in this file is the app bar, next to the root LinearLayout that goes to setContentView. The lambda indices themselves stay the same.

Everything that casts binding to zzdbw must move together, or it will fail at runtime with a ClassCastException rather than at compile time, because binding is typed Any. I know of ReleaseAdapter.filterAndSearch and NetPlayTest. I still need to search the project for any remaining zzdbw references, for example in the refresh lambdas or in RefreshRoomListLambda, which probably toggle the progress, empty and refresh views. I will also update the comment on binding to name the new type.

The existing NetPlayTest cases should keep passing under the new names. One checks that the empty view shows first and the room list is hidden. It also checks that refresh disables the button and shows progress until the rooms arrive. Another checks that search, clear, hide-locked and hide-full filter the rooms in the expected order. Passing these confirms that every renamed field the tests use still points at the same widget.